The audio scanner and the image adapters contain leftover noise: redundant toString() calls on values that are already strings, needless casts on findViewById results, and a throwaway one-element HashMap array built only to publish progress. This clutters the code and triggers unchecked-array warnings. I want it cleaned up with no change in behaviour.

In the scanner's doInBackground loop, dirs.pop() already yields a String, so calling toString() on it does nothing. When a folder has images, the code builds an unchecked generic array, new HashMap[1], stores folderImage in slot zero, and passes that element to publishProgress. publishProgress takes varargs, so passing folderImage directly means the same thing and drops the raw-type warning. The whole map is still published each time, as the comment notes. The same toString() cleanup applies in both image adapters, and the findViewById casts can go because the method is generic.

I am not touching the per-call inflation the adapters' comments describe, since that is a separate concern. Nothing observable changes. A test, if written, should check that onProgressUpdate still gets the full folderImage map for each folder that holds images.